The hardware parser module doesn't build right now. Callers reach the event dispatcher through an `instance` accessor the singleton doesn't expose. Repetition and set-ended events are built from BlePacket fields that no longer exist. Other files also use outdated accessor names. I want the module compiling again, with rep and set-ended events carrying the packet's current measurements, so listeners keep receiving them.

ParserEventDispatcher is a Kotlin object, and callers such as SocketMachineHandler write `ParserEventDispatcher.instance.reportSetEnded(...)` and `.reportRepetition(...)`. That Java-style access fails because the object has no `instance` member. Other Kotlin code, like HardwareParser2, calls the object directly. So rather than rewriting every call site, I'll add an `instance` property whose getter returns `this`. Both styles then resolve to the same singleton. The other approach is to rewrite every `.instance` call site to call the object directly. That touches more files, and the other call sites probably still need a look.

In reportRepetition and reportSetEnded, the Repetition and SetEnded constructors read signalStrength, temperature, humidity and pressure from BlePacket. Those fields don't match what the packet now provides. I'll map the third through sixth arguments to peak3, peak4, peak5 and avg1 instead, keeping deviceCount, batteryLevel and co2Level as they are. I still need to confirm the constructor parameter order and types in Repetition and SetEnded so each value lands in the right slot. A test should feed a BlePacket with distinct values and check that each field reaches onNewRepEvent and onSetEnded in the expected position.